Leaving the register or login form while the 60-second code countdown is still running does not stop it. Its ticks keep arriving after the form's views are unbound and can touch them. The countdown should end once the form's view goes away.

Right now, when a code is requested, RegisterFragment creates a Timer and a Handler as locals. The Timer thread decrements countdown and posts to the Handler, and the Handler updates register_getCode. onDestroyView calls ButterKnife.unbind, which nulls every bound view, but nothing there reaches the timer. Ticks keep firing, and each handled message dereferences a view that is now null. I will promote timer and handler to fields. In onDestroyView, before unbinding, I cancel the timer and call handler.removeCallbacksAndMessages(null). Cancelling alone is not enough, because a message already queued would still run. The null check covers the case where no code was ever requested.

The test drives LoginActivity. It requests a code, waits until the button shows an "s后发送" label, and records that label. Then it pauses, stops and destroys the activity, sleeps past a couple of tick periods, and idles the main looper. The label must be unchanged. While I'm in this area I'll also drop the duplicate TextView import in BaseActivity.